The reset action class and its fields have meaningless names (r_2, with its exclude list held in g). Anyone reading the editor actions or the tests can't tell what they do without tracing them. Give the reset action and its field descriptive names so the code reads clearly and is easier to maintain.

Right now EditorResetAction.createAction builds an r_2 and puts a freshly built list of excluded variable ids into its field g. The name says nothing. The header comment of this file even has to mention "a fresh r_2", and the test casts to r_2 and reads .g to check the exclude list. The sibling actions have the same problem (u_2, p_2, v_2, t_2, f_2), so I'm renaming them together. The reset action becomes ResetTaskAction, and its list of ids becomes exclude, which matches the JSON key "exclude" that the editor already uses.

This is purely a rename. The copy-on-each-call behaviour and the empty list for a null mExclude stay as they are. I'll update the import, the constructor call, the field assignment and the header comment here. Every other user of r_2 and g needs a check, probably including the runtime that reads the list. The test should still pin down that a missing id like 'gone' is dropped and that only "v_count" remains in exclude.